In the cash TP dialog, tapping the sender's avatar does nothing. The close button, the main layout and the grab area all respond to taps, but the avatar image is only bound for display. Users expect to tap the avatar, probably to see who sent the cash. Tapping the avatar should be handled by the dialog's existing click handling, the same way as the other tappable areas. The avatar's listener must also be cleared when the dialog's views are unbound, so nothing keeps a reference to the dialog afterward.

Right now the binding class looks up mAvatarIv with findRequiredViewAsType and only assigns the field. The close, layout and grab views are handled differently. Each is found, kept in a private field such as closeView or grabView, and given a DebouncingOnClickListener that forwards to target.doClick. unbind() clears those listeners and nulls the fields. The avatar gets none of this, so tapping it has no effect. The dialog's @OnClick annotation on doClick is gaining R2.id.iv_dialog_cash_tp_avatar, and the binding has to match it.

I'll bind the avatar the same way as the other clickable views. I find it with findRequiredView, using a description that names both the field and 'doClick', because a missing ID should report both uses. I then cast it with Utils.castView to ImageView for mAvatarIv, store it in a new avatarView field, and attach a debouncing listener that calls target.doClick. Setting a plain listener on mAvatarIv inside the dialog would also work. Following the existing pattern keeps the debounce behaviour and the unbind cleanup consistent with the other views. In unbind(), avatarView's listener is set to null and the field is cleared, alongside closeView and grabView.

The listener only forwards the view, so doClick decides what happens by checking the view's ID. I still need to check that doClick in the dialog has a branch for the avatar ID. Without one, the tap reaches the handler and nothing happens. A test should check three things: tapping the avatar calls doClick with the avatar view, a quick double tap is debounced like the other buttons, and after unbind() the avatar has no click listener and avatarView is null. The class comment also needs to list the avatar among the routed clicks.